The store list has three display glitches, all caused by recycled rows keeping state from earlier binds. Scrolling a store's gas list can fire behavior more than once, because listeners pile up on the recycled list. A store without a logo can show another store's logo. A store whose coordinates can't be parsed shows a distance of zero, as if the user were standing there. Each row should reflect only its own store: one scroll handler per bind, no logo when none is given, and no distance shown when the location is unknown.

In the store adapter's bind path, the gas list RecyclerView gets a fresh MixedItemAdapter and then a new ScrollStateListener through addOnScrollListener. The listeners on that view are never cleared, so every rebind of a recycled holder adds another listener and scroll events fan out to all of them. The logo branch only calls Glide when the logo string is non-null and non-empty. Otherwise it leaves the ImageView untouched, so whatever the previous occupant loaded stays visible. For distance, a parse failure in the try block copies the user's own longitude and latitude into location2. DistanceFormatter then yields a zero distance, and textView2 is made visible regardless.

For the listeners, I'll call clearOnScrollListeners right before adding the new ScrollStateListener. That is simpler than keeping a reference to the old listener on the holder and removing just that one. The tradeoff is that it drops any other listener on gasList. I believe the adapter is the only thing attaching them, but that still needs a quick check. For the logo, I'll call Glide.with(view2).clear(imageView) in the else branch. That cancels any in-flight request for the view as well as blanking it, which setImageDrawable(null) alone would not do.

For the distance, I'll track a hasCoordinates boolean that the catch block sets to false. When it is false, format becomes an empty string and textView2 goes GONE (8) instead of VISIBLE (0). The fallback assignments in the catch can stay; they are harmless once the result is unused. The address text is still built the same way in both cases. The other branch, which builds the string with a StringBuilder, I leave alone. Because visibility is now set explicitly either way, a recycled row that hid the distance will show it again for a store with valid coordinates.

Tests should rebind one holder several times and assert that a scroll reaches ScrollStateListener exactly once. They should bind a logo store and then a logo-less store into the same holder and check the image is cleared. They should also bind unparseable latitude or longitude and check textView2 is GONE, then a valid store and check it is VISIBLE with a non-empty distance.